UI code reaches shared fonts, backgrounds and icon textures through MileLiaGame.getGameSession(), which actually returns the Assets object. The name is misleading. It suggests session state when callers only want loaded resources. Callers should use an accessor whose name says it returns the game's assets.

In this dialog, the labelFont field and the super call both get their resources from MileLiaGame.getGameSession(). The labelFont field holds an OutlinedFont, and the super call passes dialogBackground to Dialog. AchievementRenderer also stores the same call in a field of type Assets, so getGameSession() clearly hands back the Assets object. The mismatch is only in the name. The fix is a straight rename of each call to MileLiaGame.getAssets(). The returned object stays the same, so the shared font instances stay shared, and any style or scale change made while drawing still affects every user. A thin alias that keeps the old name would leave the confusing name in use.

The rename has to reach every caller. The project also moves a friend invite from getMultiplayerManager() to getFacebook(), so I need to check that each sendFriendInvite caller follows. A compile check covers most of this. A small test could check that getAssets() returns the same instance on every call.